Item animations in the channels list grid misbehave. The grid uses a project-specific animator configured through a raw field. I want the channel grid to animate inserts, removals and moves in the standard RecyclerView way, while still not running change animations. Selection and focus behaviour should stay as it is.

Right now `ChannelsListFragment` builds a `GridItemAnimator(0)`, typed as `BaseItemAnimator`. It switches change animations off by writing the `supportsChangeAnimations` field directly, then hands the animator to `grid.setItemAnimator`. That leans on custom animator code whose behaviour I'd still need to check. Poking the field also skips whatever the setter might do. I'd rather use androidx's `DefaultItemAnimator`, which is well understood, and turn change animations off through `setSupportsChangeAnimations(false)`. That keeps rebinding a changed channel from cross-fading, which probably matters for focus on a TV grid. The other grid setup stays as it is: window alignment, smooth scrolling, the selectable listener and the row listeners.

Related work changes the selection flow to use `ChannelEntry`, so I should check that grid updates from that path still animate sensibly. Once nothing else references `GridItemAnimator`, it may be removable. A test should check that the grid's animator is a `DefaultItemAnimator` with change animations disabled.